When a freehand measure goes through a Parcel, for example as an undo snapshot, it loses its points. After that it tries to reload them from the database, which may no longer have them, so undoing a deleted or edited freehand measure brings back an empty shape. Separately, tapping inside some rectangle-type measures does not reliably select them. Both should work: snapshots keep their shape, and taps inside the area select the measure.

Today writeToParcel writes every scalar field but skips the points list, and the Parcel constructor leaves points null. The idea was that a freehand measure refills them lazily from the database on its first getPoints call. An undo point breaks that idea, because it holds a state the database may already have deleted or overwritten. The lazy reload then returns nothing or the wrong data. I could rebuild the points some other way when an undo is restored, but that would mean a second path. It is simpler to write the list with writeTypedList as the last field and read it back with createTypedArrayList(Point.CREATOR) at the same position, since the two methods must keep the same order. A null list parcels as null, so measures that never loaded their points should still take the lazy path. I still need to confirm that Point implements Parcelable and exposes a CREATOR, and update the comments that say points are not parceled.

In the touch test, the RectF2D is built from pt1, pt2, then (x1,y1), then (x2,y2). Probably those last two are in the wrong order, so the corners do not run around the perimeter and Geometry.insideRect checks a twisted shape. Swapping them should give a proper rectangle. Tests should cover a Parcel round trip that keeps a freehand measure's points, a round trip with null points, and a tap inside such a rectangle measure.